The main event handler still only accepts the old base activity, but the screens that need it now extend the newer base activity. As a result they cannot hand themselves to the handler, and tab navigation, the push-permission prompt, the app-update screen, in-app review, modals, support contact and search-result clicks stop working there. The handler should work with the newer base activity and behave exactly as it does today. That includes the same conditions, the same skips, and the same failures on null values, so that moving screens to the new base class changes nothing for users.

Today MainEventHandler keeps a BaseActivity and takes one in its constructor. Every case of its invoke switch copies that activity into a local before using it. The cases call getActiveTabId and clearPendingState, getFirebaseRemoteConfigManager, the salesForceNotificationManager field, shouldCheckUpdate, getNavigator, getBaseViewModel and getApplicationContext. They also build an EnergyLabelMessage for energy label clicks in search results. Nothing else in the file depends on which base class it is, so the dependency is limited to the field, the constructor and those locals.

The need comes from screens moving onto BaseActivity2. An activity of that type is not a BaseActivity, so it cannot be passed in. Its members also use different names: the notification manager field is salesforceNotificationManager with a lowercase f, and the update guard is isNotAppUpdate rather than shouldCheckUpdate. The search-result path also has to post the EnergyLabel message type that the view model now expects, instead of EnergyLabelMessage.

I could keep BaseActivity and add an adapter, or cast at each use. Either choice would put a second path next to the first, and every case would still reach straight into the activity's fields and getters. Retyping the field, the constructor parameter and each local to BaseActivity2 is the smallest change. It keeps every branch readable as it is now, and the compiler will flag any member the new class lacks.

Behaviour has to stay the same in the edge cases.
- **Tab reselect:** it still compares against getActiveTabId, and a null id still fails when unboxed.
- **Push prompt:** it still runs only when the remote config value is exactly Boolean.TRUE. A null manager still throws rather than being skipped.
- **Update screen:** the base-class guard is still tested before the flag, and only a TRUE flag opens AppUpdateActivity. I need to confirm that isNotAppUpdate means what shouldCheckUpdate meant, probably "we are not already on the update screen". Otherwise the update screen could relaunch itself or never open.
- **Review:** the flag is still unboxed directly, so null throws.
- **Modals:** unknown modal subtypes still reach the NoWhenBranchMatchedException branch.
- **Energy label:** the message still carries the label url and the product name, in the same order.

Other places also need work. Every place that constructs a MainEventHandler must now pass a BaseActivity2, and those call sites need a look. The EnergyLabel type has to exist with a constructor that takes the url and the name. The related support and recommendations types the handler touches are being brought in line at the same time, so I should check that CallSupport and EmailSupport still expose the fields the support branch reads. The comment in the update branch still names shouldCheckUpdate, which I should keep in mind when reading that branch later.

A test should build the handler around a stub BaseActivity2 and drive each type. It should check that:
- reselecting the active tab clears pending state;
- the push prompt fires only on TRUE, and a missing notification manager throws;
- AppUpdateActivity starts only when isNotAppUpdate is true and the flag is TRUE, and not for null or false;
- an energy label click posts an EnergyLabel carrying the product's label url and name.